The save path in SaveImageTask wraps the file write in a try block whose catch clauses for FileNotFoundException and IOException only rethrow the same exception. They add noise without changing behaviour. Remove this boilerplate so the save logic reads plainly. Saving, broadcasting the media scan and any failure handling must behave exactly as before. This is part of a wider cleanup of clutter in the app's code.

Today the run method of SaveImageTask builds a timestamped PNG path under saveFolder. Inside an inner try it calls System.runFinalization and the two gc calls, opens a FileOutputStream, compresses the bitmap and closes the stream. The catches for FileNotFoundException and IOException just throw the same exception again, so the try does nothing. Since the rethrown exceptions still compile, something enclosing must already handle IOException. That is probably an outer try in run, which still needs a look to confirm. I will flatten the block to the same statements in the same order and drop the two exception imports, since nothing else should use them. FileOutputStream stays imported.

I am deliberately not switching to try-with-resources or adding a finally to close the stream on failure. That would change behaviour, and this cleanup is meant to be behaviour-neutral like the constant replacements elsewhere. A test, or at least a manual check, should confirm that a save still writes the PNG and sends the MEDIA_SCANNER_SCAN_FILE broadcast. A failing write, such as an unwritable folder, should still reach the same outer error handling as before.